In FilterToolBar, the parameter of type FilterField in setCriterion and in the static applyCriterion helper is named "criterion". That is misleading next to the list of Criterion objects passed alongside it. It should get a name that says it is a filter field, so readers stop confusing the two.

Today setCriterion takes a FilterField called criterion plus a LinkedList<Criterion> called list. When list is null it falls back to selectedCriteria. It then turns the list into a string through the schedule's criteriaToString and stores that string in values at criterion.ordinal(). So the "criterion" argument is really just the slot index, and the real criteria live in the list. The static applyCriterion wrapper passes the same misnamed argument straight through. Renaming the parameter to field in both methods makes the roles clear: which field to set, and which criteria to store for it.

The rename stays local to parameter names and their uses, so behaviour does not change. Callers pass arguments by position, so they need no edits. A Criterion type also exists, which is one more reason to avoid reusing its name for the FilterField. I could rename the methods too, but the method names still fit, and applyCriterion is probably used by tests. Existing tests should pass unchanged, so no new test is needed.